The help-and-feedback list now shows a loading page until its entries arrive, so the recycler view is not present when the screen first opens. The test that opens help and checks the "did this solve it" prompt should wait for the loaded list rather than assume it exists immediately.

Right now helpOpensItsEntryAndAsksWhetherItSolved looks up R.id.recycler_view on HelpAndFeedbackListActivity as soon as the activity opens. It then polls MineSession.waitFor until that view has four children. Since the list screen now shows a loading page first and swaps in the list once the entries are in, the lookup can return null. The lambda would then throw on rv.getChildCount(), or it would hold a stale reference if the view is replaced.

I'll move the lookup inside the wait condition, checking that findViewById returns non-null and that the RecyclerView has exactly four children. Only after that do I bind rv for the title assertion on child 1 and for opening HelpActivity. Grabbing the view once before waiting, even with a null guard, would still miss a view that is inflated later. The rest of the test stays as it is, but I should probably confirm that waitFor re-evaluates the lambda until it returns true, and that child 1's title is still "支付后多久到账？".